The direct-rules screen no longer matches the parameter names that the shared button and dropdown components expect, so it probably fails to build. The save button and both dropdowns (rules source and server) need to be called the way those components now define them. The back button and the "own source" dropdown item should keep showing the same content. The screen must keep working as before: save stores the rules and goes back, and picking a source or server closes the menu.

Right now DirectRulesScreen passes `label` and `fillMaxWidth = true` to PillButton. It passes `onDismiss` and `trigger` to SelectorDropdown in both DirectSourceDropdown and DirectServerDropdown. The back IconButton and the own-source DropdownMenuItem get inline lambdas that call `backIcon()` and `ownSourceItemText()`. The shared components probably expect `text` on PillButton, and `onDismissRequest` and `anchor` on SelectorDropdown. That would match the usual Compose naming. I rename the arguments, drop `fillMaxWidth`, and swap the two inline content lambdas for prebuilt ones. The behaviour stays the same: dismissing still sets `expanded = false`, and the save click still calls `viewModel.saveRules(rulesText)` and then `onBack()`.

For IconButton and the first DropdownMenuItem, the content is passed as prebuilt lambdas from `ComposableSingletonsDirectRulesScreen`. What those names mean is unclear, so I need to check that they still render the back icon and the own-source label. The `fillMaxWidth` flag goes away entirely. I still need to look at whether PillButton at `ButtonSize.Large` fills the row on its own. If it doesn't, the save button gets narrower, and the width would have to come back through a modifier. The server dropdown's `enabled`-dependent surface colour and the `when` over RoutingRulesKind stay as they are.

Other call sites of PillButton and SelectorDropdown need the same update. The wider set of changes also touches AuthCodeScreen's callback, so that should be checked too. A UI test should confirm that the save button stores the text and navigates back. It should also confirm that each dropdown opens from its anchor, closes when dismissed, and reports "own" when the own-source item is selected.